Starting the chat screen currently depends on a builder named with a dollar sign, ChatActivity_$IntentBuilder_, which `ChatActivity_.intent(context)` returns. That type probably no longer resolves, so the activity class fails to compile and callers cannot launch the chat. The goal is for `ChatActivity_.intent(context)` to work again with a fluent builder that exposes `gameId(long)` and `opponent(String)` and can start the activity, including for a result. The extras it writes must be the ones the activity reads on startup; otherwise the chat opens with a zero game id or an empty title. Other generated activities need the same fix.

Right now `intent(Context)` in ChatActivity_ creates and returns a ChatActivity_$IntentBuilder_. Nothing in this class defines that type, and it probably no longer resolves anywhere. `injectExtras_` reads "gameId" from the intent's extras, and its comment points readers to that dollar-named builder as the place where the keys are written. Because the builder type cannot be found, the class does not compile and the chat cannot be opened through the fluent API.

My fix is to declare the builder as a public static nested class, IntentBuilder_, inside ChatActivity_, and point `intent()` and the comment at ChatActivity_.IntentBuilder_. The class will extend ActivityIntentBuilder, parameterised on itself. With that self type, `super.extra(...)` already returns ChatActivity_.IntentBuilder_, so `gameId` and `opponent` can return it without a cast. The constructor passes the context and ChatActivity_.class to the base class.

I am also overriding `startForResult`. When a support Fragment is held, the fragment starts the activity, so the result comes back to it. Otherwise the call falls through to the base behaviour, which uses the context. For now nothing in this class assigns `fragmentSupport_`, so it stays null and the fallback path is the one that runs. That is worth remembering when someone wires in fragments later. The imports needed are android.support.v4.app.Fragment and ActivityIntentBuilder.

The same change goes into the other activities: UpgradeRemoveAdsPromptActivity_, ShowQuestionPackInfoActivity_, TangoInviteActivity_, CreateUserConnectFacebookActivity_, and probably more. Some get their own setters, for example `questionPackIdentity`. A test should pin down the key contract. Building with `gameId(42)` and `opponent("x")` must produce an intent whose extras, after `injectExtras_` runs, set `gameId` to 42. It must also fill the opponent field, assuming `injectExtras_` reads "opponent", which I still need to confirm. A second test should check that `startForResult` without a fragment goes through the context path.